The inventory-count cart tests do not cover what happens when a user resumes a held (pending) count while another count is already open. We want a test showing that the open count gives way, the resumed count becomes the open one again, and it no longer appears in the held list. Without it, a regression in this swap could lose or duplicate a stock count unnoticed.

CartJobsTest covers cart behaviour through the UI, such as deleting a row from the count list, but nothing checks the service-level rules for holding and resuming an inventory count. The logic lives in InventoryClothingShopcartService, obtained through AppServiceManager.getInventoryClothingShopcartService(). In that service, getOrCreateShopcart returns the id of the open count, pendingShopcart holds the open one, getAllPending lists held counts, and recoveryOrderByPending resumes a held count by id. The case that matters is resuming while a different count is already open. Driving the service directly keeps the test short and focused on the rule instead of on dialogs and list positions.

After Login.owner(), the test gets the open count, holds it, and gets or creates again. It checks that the second id differs from the held one, since otherwise the scenario is not the one intended, and that exactly one count is held. It then resumes the held id and checks two things: getOrCreateShopcart now returns the held id, and getAllPending is empty. The emptiness check means resuming removes the count from the held list. It probably also means the displaced open count is not moved into that list, which is how I read "gives way." I still need to confirm in recoveryOrderByPending that it discards or replaces the open count instead of holding it. Only the import and this test change.